The ad web page fragment hands its share sheet and its JavaScript bridge a base-fragment field named `sourceRootId`, a name that does not say it holds the host activity. The base fragment's fields are getting clearer names, and this fragment must keep sharing and the bridge working against them.

Today the share button handler in AdWebViewFragment returns early when either `webView` or `sourceRootId` is null. Otherwise it builds a ShareInfo from the web view's url and title and passes `sourceRootId` to `ShareHelper2.showShareSheetWithMode`. The same field is handed to `WebNativeJsInterface` when the "App" interface is registered on the web view. Both receivers probably expect the host activity, so `sourceRootId` is a misleading name for what it holds. The base fragment classes are being tidied alongside this: other web fragments move from `contentRootView` to `this.rootView`. So this fragment has to use the renamed host activity field, `activity`, or it will not build.

I keep the behaviour as it is. The null guard still stops the share sheet when the web view or the host is missing, and only the field it reads changes. I am not adding a `getActivity()` call here, to keep the code consistent with the base class. I still need to check that the base fragment sets `activity` before `initWidget` registers the bridge. A test should confirm that tapping share opens the sheet with the current url and title, and that JavaScript calls to "App" still reach the bridge.